ApiCallback is being turned from an interface into a class, probably so it can carry shared behaviour. SelectInboundOrderVM's warehousing-init and delete-order callbacks still use interface syntax. They need updating so the module compiles against the new type, with request handling left unchanged.

SelectInboundOrderVM passes anonymous callbacks to ApiReqCall.submitForm, written as `object : ApiCallback<...>` with no constructor call. That is the form Kotlin uses for an interface. Once ApiCallback is a class, each anonymous object has to invoke a supertype constructor, or the compiler rejects it. The fix is to add an empty constructor call at both sites, for the ArrayList<WarehouseListBean> callback and the String callback. The same edit is being made across the other view models and screens.

Adding the call assumes ApiCallback has a no-argument constructor. If it takes parameters, every site would need arguments instead, so that still needs a look. The overridden members, such as onSuccess dismissing the load dialog and the delete path using the tapped position, stay the same. They still have to be open or abstract in the new class for `override` to compile. Any callback method these objects do not override now falls back to the class's default behaviour. A successful build is the main check, plus a quick run confirming the dialog still closes on success, error and failure.